The home screen's intent binders take any MVI view and return an untyped observable. Each one casts the view to BringHomeView and throws a ClassCastException on a mismatch. The binders should be typed by view and value so the compiler catches mismatches and callers get properly typed intents.

Right now BringHomePresenterLambda20 implements a raw MviPresenter.ViewIntentBinder. Its bind takes a BringMviView<*>, casts it with `as BringHomeView`, and returns getOpenSpecialsPage() as Observable<*>. A wrong view type only fails at runtime, and whoever subscribes gets items with no static type. The binder interface probably has to gain view and value type parameters first. That change has to reach every binder for this presenter at once, including the ones for scroll-to-section, resume, refresh, list switch and search state, and whatever code passes views into them still needs a look.

I'll declare the binder as ViewIntentBinder<BringHomeView, String>, take BringHomeView directly, and return Observable<String> through the openSpecialsPage property. That drops the cast and the BringMviView import. I'm choosing this over keeping the cast behind a checked helper because only the type parameter moves the check to compile time. A test should confirm that bind hands back the view's own openSpecialsPage stream and that emitted strings reach the subscriber.